When a user follows or unfollows an author, the focus tab in the practice page should reflect the new follow state. The variable holding that tab's fragment has an unclear name, which makes this handler hard to read and maintain. It should be renamed so the follow-state update is clearly routed to the focus fragment.

In the handler for the follow event, the code takes `rxKolBean`, updates an `item` through `updateConcernStatus`, and then fetches `pagerAdapter.getItem(0)`. It casts that to `PracticeFocusFragment`, stores it in a local called `item2`, null-checks it, and calls `updateFollowState` with `getIsConcern()` and `getAuthorId()`. The name `item2` says nothing about what it holds. It also sits right next to `item`, which makes it easy to mix up which fragment gets which update. Renaming it to `focusFragment` makes the target obvious.

Behaviour stays the same. The index, the cast, the null check and the arguments are unchanged, so this is only a readability fix within the method. The change stays within this one file, and I still need to look at how `updateFollowState` behaves. No new test is needed for a local rename. An existing check that the focus tab updates on a follow event would still apply.